The scroll helpers in AccessibilityRecordHelper have misleading parameter names. The record argument is called nodeInfo, and the value is a generic paramInt. Readers and IDE hints get no real signal about what each argument means. The parameters should be named for what they are, and behavior should stay the same.

Right now setMaxScrollX and setMaxScrollY take an AccessibilityRecord named nodeInfo and an int named paramInt. They just forward the int to the record's setMaxScrollX or setMaxScrollY. The name nodeInfo suggests an AccessibilityNodeInfo, which is the wrong type and likely to confuse anyone reading call sites. paramInt says nothing about the value. I'll rename the parameters to record, maxScrollX and maxScrollY, which match the setter they feed. The same cleanup is going into a few other classes, such as the report setters and the installations client, so naming stays consistent.

This is a rename only. The signatures, the types and the static, public shape stay the same. Callers pass arguments by position, so no call site needs to change. I'll still look over the rest of this class for similar leftovers, beyond the doc comment that follows. No new test is needed. A compile and a check that each helper still forwards its argument to the matching setter on the record are enough.